Null checks on constructor parameters are spread across several helpers, such as a ParameterChecks.checkAll variadic call in SsoProfile and different names elsewhere. The wanted outcome is that SsoProfile and its sibling classes all use the standard Kotlin runtime null-check, one parameter per check, so the checks behave and read the same everywhere.

Today the SsoProfile constructor validates firstName, lastName and emailAddress with a single ParameterChecks.checkAll call that takes alternating value/name pairs. The class doc says only those three must be non-null, and that equals and hashCode cover all ten fields. Other classes validate their parameters through ArgChecker, ParameterChecks.requireNotNull, checkNotNullParameter, or the short-named Intrinsics methods. I want one convention across the profile and entity classes: Intrinsics.checkNotNullParameter from kotlin.jvm.internal, called once per parameter.

I'm splitting the batched call into three separate checks instead of keeping a multi-argument wrapper. That matches the Kotlin standard helper's signature and makes each failure name its own parameter. The checks keep the same order, firstName, lastName, emailAddress, so the first null still wins, and the nullable fields stay unchecked. I need the Intrinsics import. Whether ParameterChecks can be deleted still needs a look. A test should pass null for each required argument and check that the error names that parameter.